The home/shop test class carries its own helper for tapping xUtils @Event controls, with its own last-tap timestamp and spacing, while the shared test base already offers one for the same purpose. It also keeps its own copy of a wait-for-text helper that the order tests duplicate too. Two pacing clocks can let a tap from one helper come too soon after a tap from the other and be silently dropped. The shared base should take a view as well as an activity and id. Both test classes should rely on one tap-pacing helper and one text-wait helper.

Today the home/shop test class defines a private `press(View)` and `press(Activity, int)`. The view form waits out whatever is left of 350 ms since a static `lastPress`, using `settle`. It then asserts `performClick()` returned true and records the time. The reason is in its comment: xUtils' @Event binding ignores a second click within 300 ms, so taps must be spaced like a user's. The shared base already has `click(Activity, int)` with the same intent. It keeps its own static `lastClick`, sleeps to 320 ms past it, and asserts the view is non-null. So the same concern is implemented twice, with two separate clocks.

Those separate clocks are the real hazard. `press` only knows about `lastPress`, and `click` only knows about `lastClick`. If a test mixes them, or calls a base helper that taps through `click` and then calls `press` right after, neither helper sees the other's last tap. The second tap could land inside the 300 ms window and be dropped, and the test would then fail somewhere further on in a confusing way. One helper with one timestamp removes that whole class of flake. I'd rather fold this class onto the base helper than keep a private variant, because the base is already what the order tests use.

The home/shop tests also tap views they reach through a fragment, such as `shops.getView().findViewById(R.id.layout_search)`. So the base needs a `click(View)` form. I'll make that the core method, holding the null check, the sleep and the timestamp, and have `click(Activity, int)` just look up the view and delegate. Then every `press(...)` call in this class becomes `click(...)` with the same arguments: the recommend-more button, search bars, scan, collection toggles, phone, address, evaluate, discount pay, 3D tour, package page actions, the location picker and share. The private `press` pair and `lastPress` go away. The spacing becomes 320 ms rather than 350, which still clears the 300 ms window.

`waitText` is the other duplicate. This class and the order tests each define it privately; one compares `expected.equals(text(...))`, the other the reverse. Since `text` returns `getText().toString()`, the two behave the same. I'll move one copy into the base as a protected method and delete both private ones, keeping the expected-first form.

Alongside this, the order tests wrap `login()` in a private `signIn()` that drains started activities so the home screen the login returns to doesn't count as one a test opened. That belongs in `login()` itself. It should drain `shadowOf(login)` rather than the application shadow, since it's the login screen that starts the next one. Then the order tests call `login()` directly, and the base's doc comment should explain the draining. This class doesn't call `login`, as far as I can tell, so it isn't affected.

What the tests should still pin down is unchanged: each tap must actually reach its handler, whether that is the next started activity, the collection icon flipping, the call dialog or the shared link. If spacing were wrong, those assertions would fail at once. One difference still needs a look. `press` asserted `performClick()` returned true. I should check that the base `click` makes the same assertion, so a tap on a view with no listener isn't silently accepted.